The per-row display model shared by our instructor schedule and roster screens has a name, ZalneRaDisplayData, whose meaning is unclear. Anyone reading ReviewRequestAdapter, the available-shifts adapters or the filtering helpers has to dig into the model to learn what a row is. We want the type renamed to something that says it holds one row of instructor schedule data, applied consistently in every adapter and utility that takes or returns it. Behaviour must stay exactly the same.

ReviewRequestAdapter takes an ArrayList of ZalneRaDisplayData and copies it into its private items list. Its handleItemClick method and the nested ItemClickListener class both work on that type. The name gives no hint of the contents. The code around it shows that each entry is one schedule row, carrying things like the volunteer list and a request status. I want the model to read as InstructorScheduleDisplayData, so the adapters say plainly what they render.

This is a pure rename. In this adapter, only the import from app.roster and the type in four places change: the constructor parameter, the items field, the handleItemClick parameter and ItemClickListener's item property. The click guard, the copy-on-construct behaviour and the section index passing stay as they are. I am not changing the separate ZalneRaSectionDisplayData type or classes such as ZalneRaAdapter in this step. Renaming those too would spread the change further and mix two concerns, so they can follow later if wanted. I also leave private field names like zalneRaData in other adapters alone, because they are only local naming.

The type lives in two packages, app.roster and the fitnessmodule displaydata package. Both declarations have to be renamed, and so does every caller in ReviewRequestsAdapter, SubstituteRequestsAdapter, the AvailableShifts adapters, AvailableShiftAdapter, ZalneRaAdapter and the filter helper getFilteredDataSessionData. The fragments or view models that build these lists probably need updating as well. I will need to search the whole project for leftover references. No new tests are needed. A clean compile plus the existing adapter tests showing the same click and filtering behaviour is enough.